BillingManager still refers to types under old or wrong names. It uses an ActivityRef from the wrong package and a font-provider type for the billing client's helper object. Its billing-flow parameters are typed as SkinPainter, which now names a text-input widget. The class should use the same shared types as the rest of the app, so it builds and reads correctly.

Right now BillingManager imports view.ActivityRef, params.SkinPainter and fonts.FontProvider. The constructor builds a FontProvider(16) and passes it into the b_2 billing client together with the context. The purchase path declares its flow-parameters local as SkinPainter. Elsewhere the code has settled on contract.ActivityRef and adapter2.Adapter, and SkinPainter is now an EditText subclass in app.widget. That makes the billingFlowParams variable typed wrong and misleading. Rather than introduce yet another alias type, I'll type that local as the billing library's own BillingFlowParams. I'll switch ActivityRef to the contract package and construct adapter2.Adapter(16) in place of FontProvider, keeping the same argument.

Still to check: the b_2 constructor's first parameter has to accept an Adapter, and every later use of billingFlowParams has to match the BillingFlowParams API. The null-context guard stays where it is, before the client is created. A test should pin down that the class compiles, that a null context still throws IllegalArgumentException, and that the "subs" branch returns early when the offer details list is null.